After a transactional batch insert on a DBOperator, later writes on the same connection are never committed. Other connections do not see them, and they are lost when the connection closes. The connection should return to normal auto-commit behaviour after the batch, whether the batch succeeds or fails.

The batch method turns auto-commit off when useTrans is set and commits or rolls back depending on the outcome. Nothing turns auto-commit back on. So the connection stays in manual-commit mode. A later insert or executeUpdate on the same DBOperator then sits in an open transaction that nobody commits. I want a finally block on the batch's try that calls conn.setAutoCommit(true) when useTrans is set. That covers the success path, the rollback path and the early return null. I could instead put the reset after each commit and rollback, but that repeats the call in several places and misses any path I overlook.

If the reset itself throws, I store the exception in lastException and swallow it. That way the finally does not hide the result or the original failure. The test should run a transactional insertBatch, then a plain insert, then count the rows from a second connection. It should see all three.